In the cage-status screen, picking a status in the dropdown shows the wrong animals. The grid appears to be filtered on the entry's place in the list, not on the status it stands for, so any status whose id differs from its position lists the wrong animals or none. Saving a status picked from the remarks part of the list also seems to store nothing sensible, and the move-animal screen has the same problem. After the fix, the overview should show exactly the animals that carry the chosen status. A remark status should save as the remark's id, the same value the overview filters on.

The spinner is filled in two passes: label rows from the labels query (labkind 81, labid above 1, not 4, labcountry 1), then the remark rows. Only the text goes into the adapter. In onItemSelected the code does selected++ and calls createGrid(selected), so the first entry queries status 1, the second status 2, and so on. The label query already skips ids 1 and 4, and the remark ids come from a different table. Position plus one therefore almost never matches the id that save writes. The ordering comment even admits that position is the only link between entry and status.

I could try to compute the id from the position with offsets, but that breaks as soon as the label table changes. The position-to-id mapping is already implicit in how the two cursors are read, so I'll keep a statusIds list on the class and fill it with c.getInt(0) next to each omschrijving.add. onItemSelected then passes statusIds.get(selected) to createGrid. Both lists grow together, so their indexes always line up. It's worth checking that the spinner is filled only once per activity; if it were refilled, the list would need clearing too.

The save path has its own bug. The remark branch queries Remark with "LabLabel = 130 + ?", which is probably the wrong column and the wrong arithmetic. It then reads column "RemLabel", which is not in a select that returns only RemId, so getColumnIndex gives -1. The lookup should match LabId = 130 and RemLabel equal to the chosen text, then read RemId. Hokverpl has the same query and the same wrong column, so it needs the same fix. A test should pick a label whose id is not its position plus one and check that the grid shows the animals with that status. It should also save a remark selection and check that the stored status is the remark's RemId.